The configuration-item identifiers in Ciid use lowerCamelCase members such as voxOnThreshold and inputGain. That is inconsistent with the naming used for other enum-like constants in the codebase. The members should become UpperCamelCase, and every place that compares against them should keep compiling and behave exactly as before.

Vox.cfgItemChanged compares ci.ciid against four Ciid members: voxOnThreshold, voxOffThreshold, voxOnSetTime and voxHangTime. For the two thresholds it stores ci.getInt(-40) and calls setVoxLevels. For the two timing items it divides ci.getInt() by config.sampleintervalMs to get minOnsetSamples and minHangSamples. The problem here is purely naming. Once Ciid's members are UpperCamelCase, these references no longer resolve, so I rename them to VoxOnThreshold, VoxOffThreshold, VoxOnSetTime and VoxHangTime. The defaults, the divisions and the if/else-if order stay as they are.

Other callers need the same rename: FixedAudioDelayController, GainControlConnector, CfgItemCacheImpl, MediaController, and probably more I still need to check. MediaController now passes volume.toFloat() to vox.processSample, so I should confirm that processSample's parameter type matches that call. A test should send each renamed item through cfgItemChanged and check that the thresholds and sample counts come out as before.